The skip, open-WhatsApp and fallback actions on the register-by-WhatsApp verification screen send audio-recorder events to the view model, which belong to an unrelated feature. The buttons should report this screen's own skip, open-WhatsApp and back events so the flow moves on correctly.

VerificationEffectLambda holds a view model and an integer kind. When invoked, it maps kind 0 to AudioRecorderState.SKIP_CLICKED, kind 1 to OPEN_WHATSAPP_CLICKED, and any other value to RETRY_CLICKED, then returns Unit. Those values come from an audio recorder state type, not from the register-by-WhatsApp screen's event hierarchy. So the view model probably never sees the events it expects. The new sealed RegisterWhatsappScreenEvent defines BackEvent, SkipEvent and OpenWhatsappEvent, and it has no retry event. I'll dispatch those three objects instead, and the fallback becomes a back action.

I'll keep the integer dispatch and the Unit return as they are, so callers that construct the lambda with 0 or 1 behave the same. Every value other than 0 and 1, including negatives, now means back. The comment needs updating to say so. I still need to check that PhoneVerificationViewModel.onEvent accepts RegisterWhatsappScreenEvent, and that the file's imports resolve to the new package. A test should invoke the lambda with 0, 1 and another value, then assert SkipEvent, OpenWhatsappEvent and BackEvent respectively, and that the result is Unit.